Tapping an instant-message session in the sessions list does nothing. The main activity has no way to open a conversation. Tapping a session should open that contact's conversation over the current screen, showing their messages and letting the user reply, and back should return to the list.

MainFragmentActivity hosts the app's screens as fragments in the content frame. Its showFragment helper commits a transaction and calls showContent, and a screen opened with addToBackStack returns to the previous one on back. CollaborationFragment, the sessions list, defines a SessionOpener callback to ask its host to open a session. The activity doesn't implement it, so a tap has no destination. ConversationFragment now exists and is built by newInstance from a bundle that carries the contact's "id" and "displayname".

I'll have the activity implement CollaborationFragment.SessionOpener. Its openSession(bundle) will hand the bundle to ConversationFragment.newInstance and show the result through showFragment with the back-stack flag set to true, so back leads to the list. I could start a separate activity instead, but the conversation needs to sit inside the sliding menu and toolbar host the same way every other screen does. The fragment copies the bundle itself, so the activity can pass it through unchanged. A test should open Bob's session from the started app's list and check that his message appears in the conversation and that a reply sends.